The helper class holding our string utilities (replace, toLongOrNull, toIntOrNull with radix) has an unclear name, qq4. Callers in the route parsing for khata deep links, the Drive file search and the JSON pool sizing read poorly because of it. Comments even have to explain what qq4.z and qq4.D mean. The class should have a name that says it holds string functions. Every caller and comment should use that name, and behaviour should stay exactly the same.

In KhataTaskCoroutine, the deep-link handling turns a route string into a Uri. If the string already starts with "landevan://", it calls qq4.z to swap in "landevan:///". Otherwise it prepends the scheme. For report routes it reads the "from" and "to" query parameters through qq4.D, and a null result keeps the period range's start or end. Nothing about the logic is wrong. The trouble is the name. The class comment has to say that z is replace, D is toLongOrNull and C is toIntOrNull with radix, and nobody reading a caller can tell that. I am renaming the class to StringsKtFunctions because it holds the kotlin.text.StringsKt statics. I am keeping the method names z, D and C as they are.

Renaming the methods too would be tempting. It would spread into many more call sites, though, and it would mix a second change into this one. Keeping the signatures means every call resolves the same way, and the argument order stays the same, including C taking the radix first. The two comments in KhataTaskCoroutine that name qq4.z and qq4.D need updating too, so they don't point at a class that no longer exists.

Outside this file, the class itself and its private constructor take the new name. JsonPoolSizing's use of C and the nested z calls in DriveFileSearchCoroutine change to match. After that I still need to search the project for any remaining qq4 references, including ones made by reflection or string lookup, since a compile error will only catch the direct ones.

Tests should pin down that a route starting with "landevan://" and one like "/sale/new" still give the same path segments. A non-numeric "from" or "to" should still fall back to the range bounds.